The login screen, the login-and-bind screen and the add-account screen each check for an empty username or password, show the same prompts, and build the account/password request in their own copy of the code. They should share one behaviour so the prompts and request fields cannot drift apart.

Today the login handler in LoginActivity reads nameV and passwordV. It toasts "请输入用户名" or "请输入密码" when either field is empty, then builds a Net to the login URL with "account" and "password" params. LoginAndBindActivity and AddAccountLoginActivity do the same thing, the latter apart from the URL. I plan to move this into UserApi, which already owns login and has a context. The helper takes the URL, name and password, and it returns the prepared Net, or null after it has shown the toast. A boolean validator plus a separate builder would leave the param names repeated in each screen, so I prefer one method that does both.

In LoginActivity I build one UserApi and reuse it for login(net, pswd, …), and the password string is still passed through. The loading check and loadingIcon.loading() keep their order, so a null return exits before loading starts. The toast now goes through IDialog instead of the activity's showToast. That probably looks the same to the user, but it is worth a look. Tests should check that an empty name wins over an empty password, and that each returns null with its own message.